When the enterprise configuration response is malformed, the app crashes. This happens when the body isn't valid configuration JSON, or when the max page size setting is not a number. The exception escapes the operation instead of being handled. A bad response like this should simply be ignored. None of its values should be saved, and the operation should end quietly without crashing.

Right now the response handler hands any non-empty body other than "{}" to Gson's fromJson with API.Configuration. A body that isn't configuration JSON makes that call throw a JsonParseException, which propagates out of the operation. Further down, the service provider max page size value goes through Integer.parseInt whenever it is non-empty. A non-numeric string throws NumberFormatException there. The existing comment already says nothing gets committed in that case, because the editor is never committed. The thrown exception still escapes and takes down the caller, though. Since no commit has happened, none of the earlier puts reach the "Swap" preferences.

I want to keep that all-or-nothing behaviour and just stop the exception from escaping. Wrapping each risky call in a narrow try/catch that returns early does that: the editor is abandoned uncommitted, so no partial configuration is written. I prefer this over falling back to SERVICE_PROVIDER_MAX_PAGE_SIZE for a bad value. A fallback would save the rest of a response that is probably wrong, and the existing comment describes dropping the whole response as the intent. Catching only JsonParseException and NumberFormatException keeps other failures visible. Tests should cover a non-JSON body and a non-numeric page size. In both cases the operation should return without throwing, and the "Swap" preferences should be unchanged.